The shared easing interpolators in AnimUtils (ease-in-out, ease-in and ease-out) are built on their own easing implementations and not on the standard Material motion curves from AndroidX. Motion should use the well-known Material curves so animations look and behave the same as the rest of the platform.

AnimUtils exposes static TimeInterpolator fields. Today easeInOutInterpolator, easeInInterpolator and easeOutInterpolator are instances of EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator. linearInterpolator and decelerateInterpolator already use the framework classes. I plan to back the three easing fields with the AndroidX interpolator library: FastOutSlowInInterpolator for ease-in-out, FastOutLinearInInterpolator for ease-in, and LinearOutSlowInInterpolator for ease-out. These are the standard Material curves. The field names and types do not change, so callers keep working. The exact curve shape may differ a little from the custom versions, and that is intended.

After the switch, the custom Ease* classes are probably unused. I still need to search for other references before I delete them. The build also needs the androidx.interpolator dependency; I have to check whether it is already available transitively or must be added. A test should check that each easing field maps 0 to 0 and 1 to 1. It should also check that ease-in stays below linear and ease-out stays above linear in the middle of the range.